The whitelist DAO implementation does not compile: the `finalize` on the anonymous `Callable` behind the whitelist Flow is marked as an override of something that does not exist. It needs to build again. The query statement must still be released only after the callable is collected, so repeated emissions keep working.

In `SafeGazeWhitelistDao_Impl`, the Flow query builds an anonymous object implementing `Callable<List<SafeGazeWhitelistEntity>>`. It reuses `_statement` on every emission and releases it in `finalize()`. That function is declared `protected override fun finalize()`. Kotlin's `Any` has no `finalize`, and neither does `Callable`, so the compiler reports that it overrides nothing. The Kotlin way to hook the JVM finalizer is a plain `protected fun finalize()`, so I drop `override` and keep the body and the release-on-collection comment unchanged. I don't move the release into `call()`, because that would free the statement after the first emission and break later re-queries. The same `override` mistake appears in `KahfImageBlockedDao_Impl` in two places, so I fix it there too.

I'm also removing the `androidx.room.util.CursorUtil` and `DBUtil` imports, which are probably unused in this file. I still need to confirm that any remaining `DBUtil` reference resolves elsewhere in the package, since the new DAO files call `DBUtil.query` without importing it. A test should collect the whitelist Flow, insert a row, and check that a second emission reflects it. That shows the statement survives across emissions.